In Kot_MasterCounter, getBilledValue and getUnBilledValue each declare a local total set to 0.0, assign the loader's sum to it, and then return it. That adds noise and flags as a dead store in static analysis. The methods should read more simply and return exactly the same billed and unbilled KOT sums as they do today.

Both methods build a SUM(TOTAL_AMOUNT) query over KOT_MASTER where IS_ACTIVE = 'YES' and LONGDATE falls between the two bounds, inclusive. The only difference is the filter: MASTER_ID != 0 for billed, MASTER_ID = 0 for unbilled. Each binds dtFrom and dtTo, then copies loader.getSum() into a total that was initialised to 0.0. That initial value is always overwritten before anything reads it, so it never matters. I'll return loader.getSum() directly and drop the local. The 0.0 initialiser never reached a caller, so returning the sum directly cannot change the result, including when no rows match. Whatever getSum yields then is what callers already get. I won't touch the queries, the bindings or getTotal. This is a behaviour-neutral tidy.

The same cleanup applies in other classes that follow the same pattern. In Rms_TableLoader, LoadList and LoadListByType return db.getAll() directly. Save_To_KOT declares id and delete where they are assigned. A duplicate setBatchNo call, an unused item.getTotal() call and an unused DateSetter go away. No new tests are needed. If there is coverage, it should confirm the billed and unbilled sums for a date range are unchanged.